Several activities wrap findViewById results in explicit casts, such as (RelativeLayout), before handing them to AdManager's ad-header, banner and native-ad calls. These casts are redundant with the generic findViewById, add noise, and force unused imports. They should go, with each screen's behaviour unchanged.

In this activity, onCreate passes (RelativeLayout) findViewById(R.id.rl_anim_header) to the static AdManager.showQurekaAnimHeader. findViewById is generic, so its return type is inferred from the target parameter and the explicit cast adds nothing. The cast is also the only reason the RelativeLayout import exists here. I am dropping the cast and the import rather than assigning the view to a typed local first, since that would only move the same noise elsewhere. The cast probably isn't needed for overload resolution, but I should still check that showQurekaAnimHeader has a single matching signature.

The same cleanup applies to the other activities that call showQurekaAnimHeader, showBannerAd and showNativeAds, and to StringUtils.loadAnimation with its LottieAnimationView casts. Each of those files also loses its now-unused ViewGroup, RelativeLayout or Lottie imports. Behaviour does not change: a wrong view type in a layout would still fail at runtime, only now at the implicit cast. A clean build with no new warnings is the real check, plus opening each screen once to confirm the ad header still appears.